In the record list, a row whose data_name is null or empty shows the name, cash and rent values left over from whatever row its recycled view last displayed. Such rows should show blank fields instead, so users never see another record's figures attributed to the wrong entry.

RecordTopbHolder's bind logic makes mContentView visible and then fills mNameText, mCashText and mRentText only inside the branch where data.data_name is non-empty. The rent text falls back to "?" inside that branch. When data_name is null or empty, nothing touches the three TextViews. Because the holder is reused by the list, they keep whatever the previous bound row wrote. The existing comment even documents this as current behaviour.

The fix is an else branch that sets all three texts to the empty string. I could instead hide mContentView for nameless rows. But the content view is explicitly made visible just before, and hiding it would change layout behaviour. Clearing the fields is the narrowest change. I also update the comment to describe the clearing. A test should bind a holder with a fully populated model, then rebind it with a model whose data_name is null, and again with one that is "". Each time it should assert that all three TextViews are empty.